The pay-query event-args class and the code that handles it name the pay query response type in a `$` form that Java source does not accept for a nested message type, so this code does not build. It should reference the response type correctly, with no change in behaviour.

Today `QueryIsPayResponseEventArgs` imports `LovePluginGiftProto$QueryIsPayResponse` and uses that name for its constructor parameter and its public `response` field. `QueryIsPayResponse` is probably a message class nested inside `LovePluginGiftProto`. The `$` spelling is the binary name, and javac will not resolve it from source unless a top-level class with that literal name exists. I will import the outer `LovePluginGiftProto` and write `LovePluginGiftProto.QueryIsPayResponse`. Importing the nested class directly would also compile. I prefer the qualified form because it keeps the proto origin visible and matches the sibling classes `IsGetGiftRespEventArgs` and `GetAnchorContractResponseEventArgs`, which need the same fix.

Because `response` is public, its declared type must match what consumers expect. `CydeMexPluginModel.onQueryIsPayResponse` assigns it to a local variable, and `HatTipsTaskGroup.onPayQueried` takes the type as a parameter, so both need the same rename. Any other remaining `$` references still need a look. The constructor still only stores the response. The null check and the reads of `hasPay`, `url` and `type` stay as they are. A test should confirm that the project compiles, and that constructing the args keeps the exact instance passed in, with `hasPay` readable through `response`.